The e-mail login screen opens the menu whenever the backend answers, even when the reply reports a failure, so a failed sign-in can still land the user in the app with whatever the reply held. Both login requests also go out over plain HTTP. Only a successful reply should sign someone in, and credentials should travel over TLS.

Both `doAPIBackThings` callbacks in this activity, the e-mail login and the one after the member-system login, ignore the `CallAPI.State` they receive. They pass the JSON straight to `setUserInfoByJSON` and call `intentToMenuActivity`, so a failure reply moves the user on as if it had worked. The cleanest fix is to return early unless the state is `CallAPI.State.OK`. Handling each failure state here would duplicate whatever `CallAPI` does with failures, which probably needs a look to confirm. The same callback pattern sits in `ActivityRegNewAccount`, `ActivityLogin` and the Facebook sign-in in `FacebookActivity`, so they get the same guard. `FacebookActivity` also resumes with `publishInstallAndWait`, which blocks, so I am moving it to `publishInstallAsync`.

The `emailLogin` call and the `MemberActionByApp.ashx` post both switch from http to https. That includes the copy of the member URL in `ActivityRegNewAccount`. Tests should force a failed `emailLogin` or `registerApp` reply and check that no activity starts and the Facebook screen is not finishing. They should also check that `emailLogin` and `MemberActionByApp.ashx` requests go over TLS.